In MouseMotionForwarder, the field and constructor parameter named `listener` actually hold a small selector value that decides which motion events get forwarded before init is done. The name misleads readers into thinking it is a listener object. Give it a name that says what it means, and keep behaviour unchanged.

The forwarder keeps an int passed into the constructor, narrowed to a byte, in a field called `listener`. The field is only compared against 0, 1 and 2 in mouseMoved and mouseDragged. Together with `LoginFrameBase.initDone`, those checks decide whether the event gets through during startup. The value is a mode selector, not a listener. The old name clashes with the class implementing MouseMotionListener and makes the nested conditions harder to read. I'll rename the field and the constructor parameter to `mode`, and drop the redundant `(byte)` cast on the 0 initializer.

The rename changes only names. Every comparison keeps its literal, the nested if structure stays as it is, and so does the narrowing cast in the constructor, so what gets forwarded should not change. Both the field and the parameter are private to this file, so callers that pass the int are probably unaffected. Still, I should search the project for any reflective or textual reference to the old name. Tests for mouseMoved and mouseDragged should confirm that each mode value, with initDone both false and true, forwards or returns exactly as before.